The authorization result mapper no longer builds against the current shapes of the mappers and response types it relies on. Several mappers are now reached through a shared instance rather than referenced directly. A few deposit and parking mappers live under different names. The confirmation response no longer offers the payload accessor this file reads. I want the mapper compiling again with exactly the same behaviour: the same success and failure routing, the same forms on failure and the same consent process mappers. Authorization outcomes for every feature pass through this object, so none of them can be handled until it builds.

AuthorizationResultMapper turns a confirmation result into a feature-specific state. On success it picks a payload from details.response, falling back to operationResult.response. Only the ACCEPTED status counts as success. On failure it switches over FeatureAction to build an error form or fallback state. The private ConsentFlow.processMapper extension picks a ProcessMapper for each consent flow. All of this still reads correctly. What breaks is the set of references it makes into other packages, whose declarations have moved.

Those references fall into three kinds. First, some mappers are now classes reached through a static INSTANCE rather than usable as bare objects: OrderFormMapper, NotificationFormMapper, DefaultProcessMapper and ResendProcessMapper. The file already calls TransactionFormMapper.INSTANCE.createForm, so I follow that pattern and add .INSTANCE at those four sites. Second, some mappers exist under other names. DepositCreateMapper is now DepositCreateMapper2, StartAndStopDetailsMapper is now ParkingSummaryMapper, and the money-back and pay-interest account mappers are MoneyBackAccountResultMapper and PayInterestAccountResultMapper, each with an INSTANCE. Third, the response object no longer exposes payload, and probably offers firstNonNullResponse() instead.

For the renamed mappers I use import aliases and leave the call sites alone. Aliasing DepositCreateMapper2 as DepositCreateMapper and ParkingSummaryMapper as StartAndStopDetailsMapper keeps every use in this long file as it is, which keeps the change small. For the two account mappers I import the INSTANCE member itself under the old name. Kotlin permits that for static members, so existing calls like MoneyBackAccountMapper.map(...) still resolve to the same object. I could rename every use site instead, but that spreads edits through the large when branches and makes them harder to check. Adding .INSTANCE inline suits only the mappers whose names stay the same and that appear at just a few sites.

The payload line needs the most care. The comment above it warns that when the inner payload is missing, the ConfirmationDetails itself becomes the payload, and that success handlers hard-cast it. The elvis fallback to operationResult.response stays, so that contract holds as long as firstNonNullResponse() returns null in the cases where payload used to be null. I still need to check its definition. If it returns something non-null, such as an empty wrapper, those hard casts would fail at run time. The comment still names details.response.payload. I leave the wording alone, but it is worth a look so it does not mislead.

The consent process mapper stays exhaustive over ConsentFlow. QuickPaymentProcessMapper(key) is still a constructor call, so only Default and Resend change. The FeatureAction failure branches keep the same errorMessage argument. Other files are being adjusted the same way, with accessors redirected to new names. They need no changes from this file, but the whole module has to compile together.

For tests, compiling is the first check. Beyond that I want a case where details.response carries a payload, checking that it reaches the success handler unchanged. A second case has no inner payload, where operationResult.response must be used. A third has a non-ACCEPTED status, which must route to mapFailure. The Order and Notification failures should still produce forms that carry the error message. Finally, ConsentFlow.Default and ConsentFlow.Resend should resolve to their shared instances.